The AppLovin load controller sometimes loses or mixes up load state when callbacks overlap. An ad load failure that arrives while another thread holds the controller's lock still records the error and clears the bridge, without waiting for that lock. After a NO_FILL, invalid-configuration or content-load failure, the controller clears its bridge or request only after telling the bridge. If the bridge starts a new load in that callback, the new load's state gets wiped. Each failure should update the controller's state exactly once, safely, and a new load started from a failure callback must survive.

Right now `onAdLoadFailure` calls `lock.tryLock()` and unlocks only if that succeeded. If another thread holds the lock, the method carries on anyway. It writes `loadError` and reads and clears `bridge` with no protection, racing with whatever that thread is doing. The comment sells this as "never blocks", but the writes are the same ones every other path makes under the lock. So I switch to a plain `lock.lock()` and an unconditional `unlock()`. Because the bridge callback `onLoadError` runs after the unlock, blocking here is short and cannot deadlock through the bridge.

The second problem is ordering. In the below-floor branch and the missing-floor-or-wrapper branch, the code unlocks, calls `bridge.onLoadError(...)`, and only then sets `this.bridge = null`. That write happens outside the lock. It also runs after a callback that may call `startLoad` again. A new bridge installed during that callback would be nulled right away, and the new load would never be answered. I move the clear before the unlock so the local `bridge` variable carries the notification. In the below-floor branch `loadedAd` stays set, as its comment requires, so `takeLoadedAd` still works.

The `catch` around `ad.loadAdContent` has the same flaw, plus an unlocked read of `this.bridge`. It also clears `request` only after reporting, so a re-entrant `startLoad` could see a stale request and skip a new load, or have its fresh request wiped. I take the lock, read the bridge, clear both `request` and `bridge`, unlock, and only then log and report if a bridge was attached. Clearing `request` even when no bridge is attached is deliberate: a later `startLoad` should begin a new load rather than wait on one that threw. I still need to confirm the lock is released before `loadAdContent` is called. I also need to check that a synchronous `onAdLoadFailure` from inside it behaves with the lock type in use, probably a reentrant lock.

Tests should cover three things. A failure arriving while another thread holds the lock must wait and then store the error. A `startLoad` issued from inside `onLoadError`, in each failure path, must keep its new bridge and request. And after `loadAdContent` throws, a later `startLoad` must start a new content load.